The CompositeDisposable container does not build against RxJava 2. It relies on helpers that are not RxJava's, RxErrors and an ExceptionHelper.wrap call, and it never tells callers whether it has been disposed. It should build against the io.reactivex types, report its disposed state, and keep its current behaviour for add, delete and dispose.

Today CompositeDisposable claims to implement Disposable and DisposableContainer, but it has no imports for them or for CompositeException. When disposing the held items, it catches each Throwable and sends it through RxErrors.throwIfFatal before collecting it. If exactly one error was collected, it throws ExceptionHelper.wrap of that error; if more were collected, it throws a CompositeException. The RxJava 2 Disposable interface also requires isDisposed, and this class does not have it.

I will import the io.reactivex types: Disposable, CompositeException, Exceptions, DisposableContainer and ExceptionHelper. I will call Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow, which is the RxJava helper for a single error. I will add isDisposed, which returns the existing disposed field. I would rather not keep local shims, since the other observers are moving to the RxJava types in the same way. A test should check three things: isDisposed turns true after dispose, a single failing item is rethrown through wrapOrThrow, and two failures come out as a CompositeException.